The popup dismiss listeners for oil brand selection, like the other popup dismiss listeners, implement an unclear interface, d_2, whose callbacks are named a() through e(). That makes the callbacks hard to read and maintain. They should implement the popup library's real callback interface with meaningful callback names, and behave exactly as they do now.

OilBrandDismissListener implements d_2, imported from e.z.b.e. Its a, b, c and e callbacks are empty, d returns false, and only onDismiss does anything, calling into PetrolStationActivity. The names say nothing about when each callback fires. Readers have to guess, and the class is tied to a type with an unclear name instead of the popup library's own interface. I want it to implement com.lxj.xpopup.interfaces.XPopupCallback. The callbacks map in order to onCreated, beforeShow, onShow, onBackPressed and beforeDismiss. onBackPressed keeps returning false, so back handling probably stays with the popup, and onDismiss is unchanged.

I could keep d_2 and add comments, but that leaves the class tied to the unclear type. The same switch has to happen in the sibling listeners: PetrolPosDismissListener, TypeMenuDismissListener, OilProductsDismissListener, MoneyRecordPopupDismissListener and the order-tab listeners. The Javadoc here also has to drop its mention of d_2. I still need to check whether anything else references d_2 or calls these listeners by the old method names. A test should confirm the class compiles against XPopupCallback, that onBackPressed returns false, and that dismissing the popup still runs the activity's handler.